The generated-style binding classes, such as the charging transaction loader binding, override and call single-letter methods (i, p, j, c, f, g, q, l) instead of the named ViewDataBinding API. It is hard to tell which lifecycle hook each method is, and the classes need to line up with the standard data binding contract: mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind. This loader binding should behave exactly as it does now, under the real method names and parameter lists, consistent with the other binding implementations.

The loader binding maps two view slots through ViewDataBinding.i, tags the root with p, and overrides j, c, f, g and q. It rebinds through l after invalidating or after setLoading. Its behaviour is small. j always returns false. g sets mDirtyFlags to 0x2. f reports any nonzero flags. q ignores its argument and returns false because loading comes only through setLoading. None of that logic is the problem. The problem is that the names and signatures do not match the ViewDataBinding contract that the rest of the bindings are moving to.

I map each one to its framework counterpart. i becomes mapBindings, which takes an extra leading argument, and I pass null. p becomes setRootTag, c becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, and l becomes requestRebind. Two need more than a rename. j becomes onFieldChange, and the object now comes before the operation code, so I reorder the parameters rather than rename them in place. q becomes setVariable, which also takes a variableId first. I keep the bodies as they are: the 0x2 flag, the always-false returns, and the 0x1 bit in setLoading. The same mapping goes into the station socket, charge history, splash and station page bindings, and probably the other binding files as well.

Some things still need a look. The private constructor still calls g() after setRootTag, where the Kotlin charge history binding calls invalidateAll(). I need to confirm what that call resolves to once the override is renamed. The b(2) notification in setLoading is also still a short name. Comments that mention c and q will read oddly afterwards. A test should check that a fresh binding reports hasPendingBindings as true, that executeBindings clears it, and that setVariable returns false for any id.